When the ask-floor-price page (AskFloorPriceNewActivity) is torn down without finishing, as on rotation, the old instance stays subscribed to the default EventBus. Events then reach a dead activity and it leaks. The recreated page should be the only registered instance, and the discarded one should no longer be subscribed.

AskFloorPriceNewActivity unsubscribes from EventBus.getDefault() inside finish(). That method only runs when the activity closes itself. A configuration change destroys and rebuilds the activity without calling finish(), so the old instance never unregisters. The new instance registers as well, and now both are subscribed. The old one keeps receiving events it can no longer handle and stays reachable from the bus.

The fix is to move the unregister call into onDestroy(), before hideSoftInput() and super.onDestroy(). Every teardown path goes through onDestroy, including the finish path, so finish() keeps only its work of saving the name to AppPreferences. Keeping the call in both places would unregister twice on a normal close, so I take it out of finish. Where the page registers, probably in onCreate, still needs a quick check so that registration and unregistration stay paired. The test builds the page with a car id, calls recreate(), and asserts that the old instance is not registered and the new one is.